The scan-result callbacks and their neighbours are typed against a set of Kotlin-runtime look-alikes (ktcore.UnitResult, ktfunctions.Consumer2, ktjvm.ArityLambda, ktjvm.KotlinIntrinsics) rather than the real Kotlin standard library. Callbacks passed between these classes and the rest of the app should use the standard Kotlin function, lambda, Unit and null-check types, so everything agrees on one set of runtime types.

ScanResultNotifier extends ArityLambda with arity 1 and implements Consumer2. It holds onPath and onStatus as Consumer2<String, UnitResult> fields. Its invoke casts the argument to Uri and reads targetFile.getPath(). It null-checks that path through KotlinIntrinsics.checkExpression, hands the path to onPath, sends "STATUS_SUCCESS" to onStatus and returns UnitResult.INSTANCE. Its sibling ScanResultCallback, ScanAfterSaveAction, MediaFilesKt and VideoSaveTask are moving to kotlin.Unit, Function1, Lambda and Intrinsics. So this class has to move too, or its Consumer2 fields will no longer match what callers pass in.

I will swap the types one for one and keep the logic as it is. The base becomes Lambda with arity 1, the interface becomes Function1, and the fields become Function1<String, Unit>. The return value becomes Unit.INSTANCE, and the path check becomes Intrinsics.checkNotNullExpressionValue with the same "toFile.path" message. The constructor takes RenamePathHandler and RenameStatusHandler, and its body still needs a look. Those handlers probably have to implement Function1 now, or the assignments to the fields will not compile. A test should invoke this class and pin down that onPath gets the file's path, onStatus gets "STATUS_SUCCESS", and the result is Unit.INSTANCE.